In the table sub-memo, the only way to restyle text is the font dialog. There is no way to pick a colour for the cell text or the header text on its own, so anyone who wants coloured headers is stuck with the default. I'd like a colour picker for either the cell text or the header text. The chosen colour should apply the same way a font change does, with the current text size kept. Adding, removing and capping rows and columns must keep working as before: at most 20 rows and 10 columns, and a confirmation when the last header column is deleted.

Right now this view sets text style through one path. The font dialog sets `fontTarget`, and the style callback (`setFontStyle`, marked `@Override`) picks the bold paint when `fontTarget` is 0 and the normal text paint otherwise. It updates the model for 0 and 1, converts the size from dp to px, refreshes the columns, and redraws. Colour travels through that callback, but nothing lets the user choose a colour without also going through font selection. That is the missing piece.

I'll add a colour path that reuses the style callback instead of writing a second paint-update routine. `showColorDialog(target)` opens a `ColorPickerDialog`, preselects the current colour of the relevant paint, and hands a `TableColorListener` to it. The listener calls `applyColor` only on the positive button. `applyColor` sets `fontTarget` and calls the style method with the picked colour, `fontId` 0, and the paint's current size converted with `DisplayUtils.pxToDp`. Sending everything through one method keeps the model update, the `refreshColumns` call and the redraw in one place. I'm renaming the callback to `onStyleChanged` and dropping the `@Override`. Whether `FontStyleListener` still needs a method of that shape needs a look.

The target numbering is the main trap. Callers think of 0 as cell text and 1 as header text. `fontTarget` uses 0 for the bold header paint and 1 for cell text. So `showColorDialog` reads `getTextPaint` for 0, `getBoldPaint` otherwise, and flips the index (`target == 0 ? 1 : 0`) before handing it to the listener. `applyColor` then reads it in `fontTarget` terms. `showFontDialog` also loses its `private` so a listener class in this package can reach it. The menu listeners probably now offer both entries. The header popup's callback becomes `HeaderMenuListener` in place of `ColumnMenuListener`.

The grid class has its row/column vocabulary swapped. Header cells are now added with `addRow` and counted with `countRows`. Data rows are added with `addColumn` and counted with `countColumns`. `removeRow` and `removeColumn` trade places, `getColumnIndex` becomes `getColIndex`, and the model attaches through `setDeletions`. I'll follow those names so behaviour stays put. `addRow` still stops at 20 data rows and `addColumn` at 10 header columns, each with the `msg_cant_addmore` toast. Deleting a header still asks for confirmation when none are left, and a cell in the first column still removes its line. The empty table still starts with two headers and two lines, and `ensureSize` still triggers on `<=`.

Edge cases. `pxToDp` returns something I cast to `int`, and `onStyleChanged` turns dp back into px. A fractional size could drift a little each time a colour is applied, so the round trip deserves a check. I also need to confirm what `fontId` 0 means downstream, so that a colour change doesn't quietly swap the typeface. Cancelling the picker must leave the paint alone, and the listener's `BUTTON_POSITIVE` guard handles that.

Tests should pin down the following. Picking a colour for cell text changes only the text paint, and picking for headers changes only the bold paint. The text size before and after is the same. Cancelling changes nothing. After the grid renames, the 20-row and 10-column limits still toast, header and line deletion remove the right thing, and removing the last header still raises the delete-all confirmation.